The shared base class for the app's Robolectric tests is missing three things. Tests cannot easily log in through the real login screen. The chat client singleton keeps its logged-in user and conversations from one test to the next. And toast() returns nothing for the app's custom-view toasts, which carry their text in their own view instead of a plain message. The login, startup and engineers tests need isolated chat state, a reusable way to log in the way a user does, and readable toast messages.

Right now AppTest's startServer starts a fresh BackendServer before each test and points ApiConfig.BASE_URL at it. Nothing resets ChatClient.getInstance(). That client is a singleton that outlives a single test, so a chat login or conversation left by one test leaks into the next one. I'll log it out with logout(false, null) at the top of the @Before, before the server starts, so every test begins without a chat user. EngineersTest also resets it in its own @Before, which does no harm.

Several tests log in the way a user does. They type the phone into etPhone, tap tvValidation, settle, read the code back with server.lastCode, tick selectLayout, then tap tvValidationLogin and settle. StartupTest spells these steps out inline. LoginTest needs to log in twice to check the VIP route and then the Home route. A helper taking the mobile number (defaulting to the usual test number) and returning the login activity lets callers check started() on what it launched. On the chat route, where the channel is -1, this same flow should also log in to the support chat, and I'll note that in its doc comment.

toast() only reads ShadowToast.getTextOfLatestToast(). That is null for MMToast-style toasts, which set their own view. As a fallback I'll read the latest toast's view as a TextView. This probably matters for asserts like "请输入正确的手机号". I should check that MMToast's root view really is a TextView. The tests should pin down that the chat user name matches hx_username after login, and that later tests start with no chat user.